The IPTV start menu builder in playlist2 is written against opaque helpers: a list helper called t_2.f0, a LiveData setter called k, and a menu entry type from an unrelated items package. A reader cannot tell what any of these do. The builder should work with readable, standard types and calls, and the menu should behave exactly as it does today. The "add playlist" entry always comes first, and the "watch" entry is added only when playlists exist.

Today PlaylistItemsBuilder.invoke takes the loaded playlist list and builds the menu. It always seeds a mutable list with one entry labelled add_new_playlist, using ic_add_playlist and PlaylistMode.AddPlaylist. If the input list is non-empty, it appends a watch_your_playlist entry with ic_title_tv and PlaylistMode.WatchPlaylist. It then pushes the result into viewModel.playlists through a method named k. The list comes from t_2.f0, imported from a navigation package, and the entry type is items.PlaylistEntry. Both names hide what is going on. The viewModel's field is typed u_2, which is probably just MutableLiveData.

I'll make the builder match its view model, which moves to MutableLiveData<List<ActionItem>>. The entry type becomes app.iptv.model.ActionItem, a data class whose equality the menu adapter's diff relies on. The list comes from CollectionsKt.mutableListOf, and the value is set with setValue. I'm not adding anything like a separate "empty" state: an empty input still yields a one-entry menu, and the comment already says so. The other loaded-callbacks in the module get the same LambdaBase/Function1 and setValue treatment, so they should be updated too. Any other users of PlaylistEntry probably still need a look.

A test should feed an empty list and a non-empty list. It should check for exactly one entry in the first case and two in the second, with order, titles, icons and destinations fixed. It should also check that the value lands in playlists.